The kill-count getters on PlayerStats have vague names. mobs() and players() read like they return lists of mobs or players, not kill counts, so callers such as the session summary are harder to read. The getters should have names that plainly mean mob kills and player kills, and the summary output should stay the same.

Today PlayerStats exposes mobs(uuid) and players(uuid). Each returns a count from the mobKills or playerKills map, defaulting to 0. The session summary calls them to fill the "Mob Kills" and "Player Kills" lines. The names don't say they are counts, and players() in particular sounds like it returns a collection of players. I'm renaming the getters to match the maps they read, mobKills and playerKills. Java lets a static method and a static field share a name, so the bodies keep calling getOrDefault on the maps unchanged. I'm not adding a "get" prefix because the other getters (placed, chat, chests, deaths) are plain nouns too.

This is a rename with no change in behaviour. The summary's text and the values it shows stay the same. Any other caller of mobs() or players() would fail to compile, so I still need to search the project for those calls, for example in leaderboards or commands. A test only needs to check that the summary still reports the recorded mob and player kill counts, and shows 0 for a player with no entries.